EggsModel, which backs the egg-twisting screen, refers to RxJava types and operators by short, unclear names: a type called `t`, and calls like `.d(...)`, `.r(...)`, `t.s(...)` and `t.p(...)`. Nobody can tell what these calls do without digging, and they probably don't build against the published RxJava 3 API. I want the class to use the library's real public names, matching the sibling models such as BoxModel. It must keep doing exactly what it does today: the same endpoints, the same threading and unwrapping, and the same errors when a twist fails.

EggsModel wraps a Retrofit `Api` interface for the egg endpoints. Every endpoint returns a `t<ServiceResult<...>>`, and `t` is imported from `io.reactivex.rxjava3.core`. Its public methods are as follows. `getEggsCriticalStatus()`, `getEggsOpenStatusInfo()` and `getKeyInfo(int)` pass through `RxHelper.handleSchedulers()` and then `RxHelper.handleBeanData()`, so callers get the bean itself. `getPrizeRecord`, `getPrizes` and `getEggsCriticalStatus(long)` apply only the schedulers and hand back the raw `ServiceResult`. `twistEggs` applies the schedulers and then maps the response through a lambda. That lambda logs the `open_box` stat and emits the data only when `isSuccess()` is true and the data is non-null. Otherwise it raises an error: `BalanceNotEnoughExeption` for code 2103, a `ServerException` with a local string for 10000, and a plain `Throwable` carrying `RxHelper.getValidMessage(response)` for any other code.

The problem is only in the names. `t`, `d`, `r`, `s` and `p` are not the names that RxJava 3's core package publishes. Their meaning is unclear, and the file probably does not compile against the real library. The usage makes the intent clear enough. `t` is used as a single-value reactive type. `d` takes transformers, so it is `compose`. `r` takes a lambda that returns another `t`, so it is `flatMap`. `t.s(value)` wraps a value, so it is `Single.just`. `t.p(throwable)` wraps an error, so it is `Single.error`.

I am doing a strict one-to-one rename. I could fold the `twistEggs` error handling into `handleBeanData`, or pull the code checks into a shared transformer, since BoxModel has the same shape. I won't. The 2103 mapping to a balance exception and the local message for 10000 are behaviour that callers depend on, and changing structure while renaming would make the change hard to review. The mapping of `r` also matters: it has to be `flatMap`, not `map`. The lambda returns a reactive value, and `map` would produce a nested `Single` instead of an error signal.

Several details must stay exactly as they are. `twistEggs` still sends a null `roomUid` when `UserUtils.getCurrentRoomUid()` is 0, so Retrofit omits the field. `getPrizes` still sends `roomUid` 0 when there is no current room. `handleSchedulers` stays ahead of the `flatMap`, so the lambda runs on the same thread it does now. The stat event stays inside the success branch, and the success check still requires non-null data. The Retrofit annotations and query and field names on `Api` keep their current values.

The same cleanup belongs in the related files: BoxModel, HallModel and AuthModel get the same type and operator renames. In AuthModel the Retrofit imports also move to their `retrofit2.http` names (`GET`, `POST`, `Query`, `FormUrlEncoded`), and in HallModel `GET` and `POST` do. I still need to check that `RxHelper.handleSchedulers()` and `handleBeanData()` return something `compose` accepts on a `Single`, probably a `SingleTransformer`. Callers of EggsModel should not need changes, because the return type is the same type under its real name, but I will build the modules that use `twistEggs` to confirm.

A test should mock `Api` and drive `twistEggs` with a `ServiceResult` for each case. Success with data should emit that data. Success with null data should error. Code 2103 should error with `BalanceNotEnoughExeption`. Code 10000 should error with a `ServerException`. Any other code should error with the `getValidMessage` text. A second test should check that `getPrizeRecord` and `getEggsCriticalStatus(long)` pass the `ServiceResult` through untouched, and that `getKeyInfo` unwraps the bean.